In the contact picker, tapping a row selects that contact, but tapping the row's checkbox itself does nothing useful. The box does not select the contact. Users expect a tap on the checkbox to select the contact just as a tap on the row does. Without this, people think their selection was ignored.

Today the binding attaches mContactClickCallback only to rootLayout, and the comment says as much: the click is taken on the whole row root, not on contact_ll or the checkbox. The checkbox is focusable and clickable, so it probably consumes the touch itself. The row's listener never fires, and viewModel.select is never called for that contact. The header variant of the picker has the same gap, since only mboundView0 gets mCallback81.

The simplest fix is to reuse the existing callback. I give selectCheckBox the same listener inside the same dirty-flag block that sets it on the root, so it is set only on a full invalidate. I could instead make the checkbox non-clickable so the touch falls through to the row, but that depends on layout attributes elsewhere. Sharing the callback keeps a single select path, and the position and viewModel lookup stays the same as for a row tap. I change the header binding the same way and update the class comments to match.

A test should tap the checkbox directly on a normal row and on the header-style row. It should confirm that those contacts end up in the saved group alongside the ones selected by a row tap.